The installments presenter hides its analytics tracker, device repository, interest rate and view-tracking routine. That keeps tests and collaborating code from checking or driving them directly. Make these members reachable from outside the class, and do the same for the calculator's constant five, so the behaviour can be verified.

InstallmentsPresenter receives analytics and userRepository through its constructor and keeps them private. It also holds interestRate as a private var that starts at BigDecimal.ZERO, and trackInstallmentsView is a private function taking the available installments and the total amount. None of these can be read or invoked from outside, so a test cannot trigger tracking with chosen inputs, set an interest rate, or check which analytics and device repository instances the presenter holds. InstallmentCalculator's FIVE constant is private in the same way.

The least invasive fix is to drop the private modifier on exactly these members and leave the rest private, such as paymentRepository, sellerRepository and viewInitialized. I could refactor tracking into its own collaborator instead, but that is a much bigger change than widening visibility. Because interestRate becomes publicly writable, outside code could change it mid-flow. Tests should pin down that trackInstallmentsView reports to analytics for given installments and totals, including null inputs, which the signature allows.